The mod's custom creative-mode tabs, such as "rp_items", do not appear in the creative inventory, so players cannot browse or pick the mod's items and blocks there. The tabs should show up with their listed entries, the way the other registered content does.

The main mod class's constructor registers deferred registries on the mod event bus: blocks, items, block entities, fluids, fluid types, menus and others. The tabs class has a REGISTRY of its own, but nothing ever hands it to the bus. Its entries are never created, so the game has no such tabs. I am following the constructor's existing pattern: import NastyasMiracleStonesModModTabs and call its REGISTRY.register(bus) next to the menus line. Writing a separate event listener for the creative tab contents would break with how every other registry is wired here. The order relative to the items registry probably does not matter, because tab contents are resolved lazily, but I still want to check that the tabs class refers to items only through suppliers.

The bucket needs attention too. The test-liquid fluid properties should point .bucket at the TEST_LIQUID_BUCKET item, so that the bucket belongs to the fluid. A test should look up the rp_items tab by its resource key and assert that it contains an expected item, such as FURNITURE_BASE_BLOCK. Another test should confirm that the mod's items are all in the registry.